In the bank test suite, the shared test card number constant is called just `ICBC`. That reads like the bank code, which the tests also use as the literal string "ICBC". Give it a clearer name so tests that mix card numbers and bank codes are easier to read.

BankTestBase defines `ICBC = "6222020200998877665"`, a card number. The tests that use it also pass the literal "ICBC" as a bank code, for example in `addCard(u, ICBC, "ICBC", ...)` in WithdrawTest. In BankCardTest the expected string `ICBC + "|ICBC|西湖支行|..."` puts the two side by side, so a reader has to stop and work out which one is the card number. I'll rename the constant to `ICBC_CARD_NO` and keep its value, so every assertion checks exactly what it did before.

The constant is package-private in BankTestBase, so its users are probably just the test subclasses: BankCardTest, RegGuideTest, RechargeTest and WithdrawTest. I'll still search the package for any other reference. I'm also replacing the bare `50` request code in MainTabsTest with `RequestCode.LOGIN_TO_ACCOUNT`, assuming that constant's value is 50; I need to check that. No new test is needed. The existing tests should pass unchanged.